The app's backend endpoints are moving from plain HTTP on port 82 to HTTPS on port 8443. The key screen still calls the old scheme and port when it loads space-group devices and device spaces. It has to follow the move, or it will stop getting data.

In ActivityKeyBase, two requests build their URL from a hard-coded literal with the http scheme and port 82. The first is the space-group device lookup, request 4006 with an optional spaceGroupId parameter. The second is requestDeviceSpace, request 1073 with an empty parameter list. The tenant home screen calls the same two endpoints inline, and many other screens hard-code their own endpoints the same way. These hard-coded literals are the whole problem: nothing resolves the base address in one place.

Pulling the base address into a shared constant is tempting. For now I'll keep this to a scheme-and-port swap in each literal, so every screen moves the same way and the risk stays low. The paths, request ids and parameters stay as they are, so the response handling is untouched. I still need to check that the HTTP client behind sendRequest handles TLS on 8443. I also need to catch every literal in the project, including web-view URLs passed as extras. A test should check that both calls target https on 8443 with ids 4006 and 1073 unchanged.